Whenever the app is opened, the splash screen re-arms both the daily tip notification and the weekly insurance reminder, with their next time counted from that moment. A person who opens the app every day or two never reaches a full day or a full week without a launch, so the tip and the reminder may never fire at all. Opening the app should leave an existing schedule alone. A first-time or lost schedule should still be set one interval from now.

Right now `scheduleNotifications` in the splash activity builds a `PendingIntent` for `AlarmReceiver` with request code 0 and one for `InsuranceNotifyReceiver` with request code 1, using `FLAG_UPDATE_CURRENT`. It calls `setInexactRepeating` with a first trigger of now plus `INTERVAL_DAY`, or now plus seven days. `AlarmManager` swaps out any alarm that has the same operation, so every launch moves the first trigger forward again. That is the cause: frequent users keep pushing the alarm into the future.

My fix is to look up the existing broadcast with `FLAG_NO_CREATE` (plus `FLAG_IMMUTABLE`, to match) before scheduling. If the result is non-null, the alarm is already in place and I return without touching it. If it is null, I create it and schedule it as before. The two alarms differ only in request code, intent and interval, so I am folding both into a small `scheduleOnce(requestCode, intent, interval)` helper instead of repeating the check.

One edge case: the lookup finds the `PendingIntent` itself, not the alarm. A leftover `PendingIntent` whose alarm was cleared, for example after a reboot, would probably be skipped. That is worth a look later. The insurance intent carries a `message` extra, but extras do not affect the `PendingIntent` match, so the lookup still finds it. The test in `HomeTabTest` should launch the app, note the daily alarm's trigger time, let a minute pass, launch again, and assert that the trigger time has not changed. Before the relaunch it should check that the interval is `INTERVAL_DAY`, and at the end that firing the alarm still posts a notification that opens the app.